Changing the account phone number does not hold together end to end. The setting screen's phone dialog should already hold the user's current number, taken from the profile that the home screen loads, rather than the user typing it. The code checked for the old number has to go along to the change, so the backend refuses a change that carries any other code. After a successful change the screen should show its tips and close by itself. The user must then be able to sign in with the new number. Clearing the local store must not lose the server address.

The current test opens SettingActivity directly. It types 13800000004 into the dialog's phone field, requests a code, and moves on to PhoneResetActivity. There it requests a second code for the new number, commits, and only polls the backend until user("1004").mobile changes. That misses how the flow is really used. The dialog should fill in the phone from the cached user info, which exists only once HomeActivity has fetched the profile into CacheKeys.USER_INFO. So the test should start at home, wait for that entry, switch to the third tab with HomeTest.tab (it has to stop being private), tap tv_setting, and build the setting screen from the started intent. The dialog's phone field is then left alone. If the prefill is missing, the code request for 13800000004 never happens and the await fails.

The larger gap is what the reset carries. The code checked for the current phone travels in the intent as the "code" extra. The backend should accept the change only when that code matches the one checked. I want the test to pin this down with a forged screen: the same intent with "code" replaced by "x", a valid new number, and a real code fetched for 13911112222. The commit must end in the toast "验证码错误" and leave the stored mobile at 13800000004. The real reset screen then reuses the code already sent for 13911112222 and does not request another. That also checks that the refused attempt did not use the code up, which is an edge case on the backend side that I still need to confirm.

On success, the reset screen shows its tips and closes after two seconds. Polling the backend alone proves nothing about the UI. So I idle the main looper in steps of 100 ms inside the await until reset.isFinishing(), and only then assert the new mobile.

Last, the new number has to work for sign-in. I clear MMKV.defaultMMKV() to act like a fresh install or a logout, open the login screen, and log in with 13911112222 and 123456. Right now the host lives in the default MMKV, so clearing it would send the login to the default localhost address. That is why the host setting moves into its own store, MMKV.mmkvWithID(HOST_KEY). CacheKeys.getHost, AppTestCase.startServer and AppLaunch all have to agree on it. The logout test in HomeTest can then also prove that logging in again reaches the same backend.

The imports this needs are ShadowLooper and TimeUnit. Other screens that read the host, and any code that still writes it to the default store, still need a look.